The player code calls two helpers on k8.a_2 that don't exist yet. One reads the media id of the item the controller is playing, and the other writes a number back into the player's int page/index state. Until both exist, those callers can't build. Reading the id must give null, not crash, when nothing is playing.

Right now k8.a_2 has four members that hand off to library calls (X0, N0, U0, z0) plus one of the app's own, n0. Its header comment lists v, C, e0, l0 and l as not written because their callers were still pending. The callers of v and C are now due, so I write these two. v takes a j7.z_2 controller, asks it for getCurrentMediaItem() and returns that item's mediaId. When there is no item it returns null rather than dereferencing it. C(int value, w0.z0_2 state) just calls setIntValue on the state. I keep the argument order as value then state, because that is how the callers will call it. I leave the logic in this shared class instead of inlining it at each caller, since the callers name k8.a_2.v and k8.a_2.C.

The header comment needs updating too: n0, v and C become the own members, and only e0, l0 and l stay pending. A test should check three things. v returns null for a controller with no current item. v returns the mediaId when an item is set. After C(value, state) the state reads back that value.